Views are injected through an in-project helper called BK in zj.health.fjzl.bjsy, not through ButterKnife itself. The activities and list adapters should call ButterKnife's own injection entry point. Injection should then come straight from the library the annotations already belong to, and each screen and view holder should keep its current injected fields.

Today CheckHistoryDetailMainActivity sets its content view and then calls BK.inject(this) before init(savedInstanceState). The adapters' ViewHolder constructors call BK.inject(this, view). Those classes already import butterknife.InjectView for their fields, so only the inject entry point goes through the in-package BK class. What BK actually does is unclear from these call sites, and I still need to check that before switching. I'm moving every call site to ButterKnife.inject with the same arguments instead of keeping or extending the helper, because mixing the library's annotations with a separate entry point makes it harder to follow where injection happens.

The change is mechanical. Swap the import and replace each BK.inject with ButterKnife.inject, leaving the argument lists and call order alone. The activity still injects before init, so the comment about restoring saved name, patient_id and id before the title and request still holds. Other files that use BK need the same edit, and a project-wide search should find none left. A test should confirm that the activity and a ViewHolder end up with non-null injected views.